The post item binding, and its sibling bindings, call and override base-class methods under short, unclear names (t, F, q, g, y, i, o, v) and read observable booleans through a bare field. None of these match the public API of androidx.databinding.ViewDataBinding, so the classes do not line up with the library they extend. They also give no way to set the view model through the generic variable-id path, so code that binds layouts by variable id cannot feed them. The bindings should use the real library API and accept their view model by id, like any standard binding.

Today the constructor maps its eleven views through a static ViewDataBinding.t(...) call, then calls F(root) and q(). The view-model setter marks bit 4, then calls g(115) and y(). The bind logic lives in an override named i(), the pending check in o(), full invalidation in q(), and field-change handling in v(int, int, Object). Inside i(), observables are registered with I(0, expanded) and I(1, visibility), and their values are read as expanded.b and visibility.b. These names and shapes say nothing about their role, and I see nothing showing they match what the library's ViewDataBinding exposes.

The fix is to use the library's names for the same roles. That means mapBindings for view mapping, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateRegistration and onFieldChange. Observable values are read through ObservableBoolean.get() rather than a field. The field-change override also changes its parameter order to (int localFieldId, Object fieldValue, int fieldIndex). As I understand the library, that is the order its abstract method declares, so only that order overrides it. If I kept the old (int, int, Object) order, the method would override nothing, so its @Override annotation would stop the class from compiling. The bodies stay as they are: the dirty-flag values (8L for a full rebind, 4L for the view model) and the switch on localFieldId are untouched.

Renaming alone still leaves the class without setVariable. I am adding an override for it rather than relying only on the typed setViewModel, because generic binding code works by variable id. The override handles one id, 115, the same id the setter already passes to notifyPropertyChanged. It casts the value to RequestItem, calls setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not taken. A wrong object type under id 115 will throw ClassCastException, which I think is acceptable for a typed binding.

The sibling bindings need the same treatment in the same pass, since they share the pattern. FrameTextBinding2 casts to ChipItemState, ItemImageBinding to ImageItemState, and SearchCountBinding2 to SearchResult2. The two with colour lookups also move from the unclear m(resId, view) to getColorFromResource(view, resId), with the arguments swapped. Other bindings in the project probably follow the same shape and still need a look. Any base classes such as SingleTextBinding2 should be checked to confirm they don't declare the old names themselves.

Tests should pin down a few things. setVariable(115, aRequestItem) returns true and the item reaches the view model. An unrelated id returns false. After construction, hasPendingBindings() is true until executeBindings runs. Toggling the registered expanded or visibility ObservableBoolean reaches onFieldChange and triggers a rebind; this is the check that proves the new parameter order really overrides the library method.